The login input reducer picks which field to update by comparing the action's field against hand-typed strings "email" and "password". If a dispatcher spells a field name differently, the input is silently dropped. The reducer should match against the same shared names that dispatchers use.

Right now `inputReducer` switches on `action!!.field` with the literals "email" and "password". The email branch updates both `loginState.email` and `forgotPasswordState.email`. The password branch updates only `loginState.password`. Any other value falls through to `else -> state`. The risk is drift. These literals are typed again wherever a `LoginFieldAction` is created, so a typo or a rename on either side quietly falls into `else`. Nothing fails; the keystroke just never reaches the state.

I want to refer to `LoginFieldAction.EMAIL` and `LoginFieldAction.PASSWORD` instead. That way the reducer and the dispatchers share one definition. This assumes those constants exist on `LoginFieldAction`'s companion and hold the same strings; I still need to check that. The dispatch sites should probably switch to the constants too. An enum would be stricter, but it would change the action's field type, which is more than this needs. A test should dispatch each constant and check the matching state fields. It should also confirm that an unknown field leaves the state unchanged.